On a collexion's screen, the owner has no working way to edit the collexion from the menu. The owner should get an "Edit collection" item once the collexion loads, and choosing it should open that collexion's editor, so they can change its name or description from there.

The collexion stream component builds the delete menu and the share presenter, but nothing ever constructs CollexionLinkMenuMixin. Even if it did, its selection handler calls createLinkIntent, which is meant for a link, not the editor. It is also declared ActivityAware, though it lives on a fragment. The registrar probably dispatches start and stop only to LifecycleComponent, so I am switching it to that. I also fix the class doc to say the item opens the editor. The factory method that builds the editor intent is named createSignOutIntent, which is unclear, so I need to confirm it targets EditCollexionActivity with the clx_id extra.

The item reads the edit action from the collexion's data keys. Those keys are only filled if the stream data manager has a handler for PLUS_COLLEXION_HEADER_CARD. So I am registering a ProfileDataProcessor for that card beside the profile header one, and constructing the mixin in CollexionStreamComponent. The handler keeps its existing guards. It requires a non-null collexion, since the item appears only after loading. If no intent can be built, it returns false so other handlers can take the selection. A Robolectric test should create a collexion as the owner, wait for "Edit collection" to appear in the toolbar menu, and select it. It should then assert that the next started activity is EditCollexionActivity with clx_id "clx1".